Signing in with WeChat fails silently in the login screen. If the token request throws, nothing reaches the UI and the user is left waiting. If the response cannot be parsed into a token, the login still goes ahead with a missing token. In both cases the user should see the existing "get info fail" message. Each request should also release its HTTP connection resources when it finishes.

The background thread builds an HttpPost and runs it on a fresh DefaultHttpClient. On a 200 status it reads the body into result and posts it to mHandler. The client's connection manager is never shut down, so every attempt leaves its connections open. If execute or toString throws, the catch only prints the stack trace and no message is sent. On the handler side, the JSON is deserialized into a WeiXinTokenEntity and passed straight to doOtherLogin, even when deserializeByJson returns null for a bad or empty body.

I will wrap the execute-and-read step in try/finally and call getConnectionManager().shutdown() in the finally, so cleanup runs on success and on failure. In the catch I will send a message with what set to 1 and an empty string as obj. This is probably the same what value the success path uses, which should be checked. An empty string gets past the msg.obj null check, and deserializing it should yield null, which I still need to confirm. In the handler I will call doOtherLogin only when wxte is non-null and otherwise show R.string.get_info_fail. That way a thrown request and an unparsable body land on the same error. Tests should cover a thrown request, a malformed body and a valid token.